Two problems in the item picker. First, when the picker opens with an item already selected (and it is not editing an existing row), the item counts as selected, but the form panel starts out without that item's price, quantity and other field values. It should open already showing them, exactly as if the user had tapped the item. Second, in the item list, an item already in "Favourites" shows only a star badge. There is then no way to take it out of Favourites from the row. The star should act as a toggle, so a favourite can be removed the same way it was added.

Right now the screen builds `selectItem` and runs it once under `remember` for a preselected item when `initialEditRow` is null. That happens well after `panelHost.syncFormFields(...)` has been called with the values in `price`, `quantity`, `lineDiscount`, the purchase lot, expiry, production, serial and location, the sale price, markup and trade discount texts. So on the first composition the panel gets the empty or default field values. Only the later `selectItemAction(...)()` call fills the state holders. Whether the panel catches up on a later recomposition depends on how it reacts to that sync. Either way the first frame, and whatever the panel caches from it, is out of step with the preselected item.

The fix is about order. I move the `selectItem` lambda and its one-time `remember` call to just before `syncFormFields`, so the state holders already hold the item's values when they are handed to the panel. I prefer this to adding a second sync after selection or a `LaunchedEffect`: an effect runs after composition and would bring back the same first-frame gap. `remember` runs during composition, before the next statement, so the order alone solves it. Moving it up means everything the lambda captures must already be declared by that point. That includes `selectItemAction`'s inputs like `storeLotsByItem`, `transferRequestLineNote`, `deliveryTotalText`, `objectPriceGroup` and `onDismiss`. I still need to check each one; anything declared later would have to move up too. The edit-row case stays as it is: with `initialEditRow` set, nothing is selected automatically and the row keeps its own values. I'll add a note in the comment that preselection happens before the fields go to the panel, so nobody moves it back down.

In `ItemRow`, a favourite (`selectionMarker == 71`) currently gets a plain `Badge` with "★", and the "☆" button shows only when `enableFavoriteSwipe` is on and the item is not a favourite. I'll change it so that when `enableFavoriteSwipe` is on there is always one button, calling `onAddToFavorite`, with a filled or empty star depending on the marker. The badge stays only for favourites when the swipe is off. The row just calls the same callback. Whether the callback actually removes an item that is already a favourite, rather than adding it again, is up to the caller. I still need to check that, and make it toggle if it doesn't.

There are edge cases. A preselected item that is not in the price map: `unitPriceForDocument` gets an empty map here, just as before. A null `selectedItem` does nothing. Recomposition must not run selection again, and `remember` without keys ensures it runs once.

Tests should check three things. Opening the picker with a preselected item and no edit row must show that item's price and quantity in the panel on the first frame. Opening with an edit row must keep the row's values. In the item list with favourite swipe on, a favourite must show a tappable "★" that removes it, and a non-favourite must show "☆".